The list screen passes the video URL and title to the video loading screen using hand-typed key strings that must match what that screen reads. If either side's key changes or is mistyped, the video silently fails to load. The two screens should share a single definition of these keys.

When a list item is tapped, the click handler builds an ACTION_SEND intent to VideoLoadingActivity. It puts the YouTube URL and name from wallpaperList.get(position) under two literal keys, "calvinia.full.episodes.spiderman.cartoon.EXTRA_URL_VIDEO" and the matching EXTRA_TITLE_VIDEO string. The comment there already says these keys must match what VideoLoadingActivity reads. That is a warning standing in for a real link between the two classes. A typo or rename on one side compiles fine and only shows up as a missing extra at runtime.

I will reference VideoLoadingActivity.EXTRA_URL_VIDEO and EXTRA_TITLE_VIDEO directly and drop the part of the comment about matching, keeping the note that position indexes wallpaperList in adapter order. Before doing that, I need to confirm those constants exist and hold exactly the old string values. That keeps the change behaviour-neutral and means any other sender of these extras still works. The reading side should probably use the same constants too. A test should check that the launched intent carries the URL and title under the keys VideoLoadingActivity reads.